The comment on the width rule in CheckedIconConstraints names its source with an unclear internal reference, v_2.a.a(), and gives no hint of what the value is. It should name the real Compose value, so readers understand the width setting without tracing opaque symbols.

In CheckedIconConstraints, the invoke body links the top to the bottom of ref, links start and end to the parent, and then calls setWidth with Dimension.Companion.getFillToConstraints(). The comment just above it says the width comes from "the library value from v_2.a.a()". That name is unclear and says nothing. The code itself already shows what the value is, so the comment should just say Dimension.fillToConstraints and match the call under it.

The same clean-up is going on in the sibling content class. There, comments that named M4.i_2.c(), A0_2.a and E4.g_2.f() are being reworded to name ComposablesKt.invalidApplier(), RecomposeScopeImplKt.updateChangedFlags and RoundedCornerShapeKt.getCircleShape(). I'm keeping this one consistent with those. Only the comment changes, so the behaviour stays the same and there is nothing new for a test to pin down. Other constraint classes probably carry similar comments and still need a look.